In the color picker dialog, the hex color field accepts lowercase letters, so what the user types can mix cases while the field's preset color text may look different. Typed hex digits should always appear in uppercase so the field stays consistent and easy to read.

Today the hex edit field, colorEdit, gets only a length cap from setFilters: nine characters when showAlpha is true, seven otherwise. The comment explains that the alpha cap is two characters longer to fit the extra alpha byte. Nothing normalizes case, so anything the user types stays exactly as entered. The field's initial text comes from ViewFinder.colorToHexString, which probably returns uppercase, but that still needs a look.

I want to add InputFilter.AllCaps to both filter arrays, ahead of the LengthFilter, and keep the nine and seven limits as they are. A filter runs on every edit, including the setText call that fills in the starting value, so typed and pasted text are treated the same way. Converting the case later, in a text watcher, would change the text after the edit and tends to move the cursor, so a filter is the cleaner choice. Uppercasing doesn't change the length, so the two filters don't interfere with each other. Any code that parses the field's text probably already accepts both cases, but I should confirm that. A test should type lowercase hex and check that the field shows uppercase, with and without alpha, and that the length caps still hold.